When a call from the watch goes unanswered or is refused and a second call follows, the second call does not behave cleanly. Tapping its notification can open the call screen with the previous call's channel. The notification also fails to pop up with enough urgency. A fresh call can pick up the old signalling channel. The earlier call's leftovers, such as the raised ring volume and the one-minute timeout, can reach the next call. Logging in through the account/push entry point also has no protection against a login that never returns. Each call should start clean, and login should recover on its own.

The public `login(account, pushChannel, pushPeer)` stores the account and the push channel and peer, then calls `mRtmClient.login(null, ...)` directly. Its own comment says that, unlike `login(boolean)`, it starts no protection timer and leaves `loginCount` alone. A login made through this path that times out is never retried and never bounded. I want it to store the same fields and then go through `login(true)`, so every login gets the timer. I still need to check what `login(true)` does to `loginCount` on entry, so a fresh login does not inherit an exhausted count.

When the call is left, `mRtmChannel.leave(...)` runs but the field keeps the old channel object. Code that later checks `mRtmChannel` probably sees a stale channel and reuses it. I'll call `release()` and set the field to null right after the leave request, so the next call creates a fresh channel. The leave callback is asynchronous and only logs, so releasing right away should be fine. Any code that assumes `mRtmChannel` is non-null after a leave needs a look. In `IncomingActivity`, the unanswered-call runnable must be removed in `exitVideo`, so a stale timeout cannot finish the next call. `stopRingtone` must release the player even when it is not playing, and put back the media volume saved before the ring raised it to the maximum.

The notification's `PendingIntent` uses request code 0 with `FLAG_ONE_SHOT`. If one is still left from an earlier call, `getActivity` hands back that one with its old extras, so the full-screen intent carries the previous channel. I could give each call its own request code, but adding `FLAG_UPDATE_CURRENT` is simpler. It also points the earlier, still-visible notification at the current call, which is what a user tapping either one wants. I'll also raise the channel importance from default to `IMPORTANCE_HIGH` so the notification is shown as a heads-up. Channel settings can't be changed once a channel exists, but a new channel id is built from the time on every call, so the new importance applies at once.

The test should run an unanswered call on one channel with the app in the background, then a second call on another. It should wait for both notifications and assert that each one's full-screen intent carries the second call's channel. It should also check that the first call's timeout does not touch the second, and that the media volume after an answered call matches the value set before the ring.